SetPendingIdEffect, the effect that sets or clears the pending id in the payment subscription store, is written against types and methods whose names are unclear: bg.h_2, gg.p_2, zf.d_2, y0.a_2, wf.v_2.a, o0_2.B, and the methods e, j, d and c. It is hard to read, review or change. I want it, and its sibling preference-writing effects, expressed in terms of the standard Kotlin coroutine and DataStore preferences APIs. Behaviour must stay the same: a non-null id is stored under pendingKey, a null id removes that key, and invoke returns the unit value.

Right now SetPendingIdEffect extends bg.h_2 and implements gg.p_2. Its e method builds a fresh copy carrying value and store and attaches prefs to that copy. invoke casts its arguments to y0.a_2 and zf.d_2, calls e, runs j on the copy with wf.v_2.a, and returns that same object. j first calls o0_2.B on its argument. It then casts prefs to y0.a_2 and calls d with pendingKey and the value when the value is non-null, or c with pendingKey when it is null. Every one of these names hides what is really going on. The shape is a two-argument suspend lambda: create, then invokeSuspend, with a result check up front and Unit as the return value. The write goes to mutable DataStore preferences.

I want to map each name one-to-one onto the library names: SuspendLambda, Function2, Continuation, MutablePreferences with set and remove, ResultKt.throwOnFailure and Unit.INSTANCE. I could instead rewrite the effect as an idiomatic Kotlin lambda or fold all these effects into one shared helper. But that would change the structure and the call sites, and the point here is readability without any change in behaviour. The arity passed to super stays 2. The copy-then-run pattern stays. The null branch must still remove the key rather than write a null, which is what separates this effect from SetBillDateEffect. The invoke comment that mentions wf.v_2.a needs updating. The invoke comment still refers to e and j and probably deserves a look too.

The same renaming has to be applied to SetOrRemoveStringEffect, SetDateEffect, SetBillDateEffect and the session-side ConfirmedFlagWriter so the package stays consistent. SubscriptionStore's callers probably construct these effects with a Continuation, and that needs checking. A test should pin down four things. Invoking with a non-null value leaves pendingKey equal to it. Invoking with null removes pendingKey. invoke returns Unit.INSTANCE. prefs is set on the copy returned by create rather than on the original instance.